The running-apps manager is hard to read and fragile. It looks up system services by a bare string, passes a bare number as the package-query flag, and loads its fallback icon through a hardcoded numeric resource ID. Parameters and locals carry names like paramContext, localList, i and l1. A hardcoded generated resource ID can silently point at the wrong drawable once the resources change. I want this class readable and tied to the real resources and platform constants, the same cleanup other helpers are getting, without changing what the running-app list contains.

Today RunningAppManager gets its ActivityManager by calling getSystemService with the literal "activity". It scans installed apps in findApplicationByProcess with getInstalledApplications(8192). When a process has no matching package and no base process with an app, loadRunningApps falls back to getDrawable(2131492874). The logic itself is fine. Each process becomes a RunningAppInfo with icon and label from its ApplicationInfo. On NameNotFoundException a "package:service" name borrows its base process's icon, or gets the default drawable, and the entry is marked packageMissing. A memory reading of 0 is replaced by the average share scaled by 1000*1000, and the label is blanked.

The real hazard is the numeric drawable ID. Resource IDs are generated at build time, so a raw integer only stays correct while nothing in the resource set shifts. Adding or removing a mipmap could make that number resolve to a different icon, or to nothing, with no compile error. Referencing R.mipmap.ic_app_default, which means importing the app's R class, makes the build fail loudly instead. The other two literals are stable platform values, but they don't explain themselves. Context.ACTIVITY_SERVICE and PackageManager.GET_UNINSTALLED_PACKAGES say what is meant. The doc comment on findApplicationByProcess currently talks about "flag 8192 as passed", so I'll reword it to describe uninstalled apps that still have data being included.

I considered MATCH_UNINSTALLED_PACKAGES instead of GET_UNINSTALLED_PACKAGES. It is the newer name and probably carries the same value. Either keeps behaviour identical. I'll use the name that mirrors the flag the existing comment describes and leave any deprecation cleanup as a separate, deliberate step. I'm also not restructuring the try/catch or the singleton. The comments about getInstance ignoring later contexts, and about the list being cleared in place, describe current behaviour and stay accurate.

Renaming is the other half. paramContext becomes context, which means the constructor must assign this.context explicitly. It must also keep calling getSystemService and getPackageManager on the parameter, so the result matches what it was before. localActivityManager disappears into a direct assignment, and the empty catch's variable becomes e. In loadRunningApps the locals become processes, averageSize, process, appInfo, applicationInfo, parentInfo, icon and memorySize. I'll inline the icon and label temporaries from the success path. They were assigned straight to the RunningAppInfo fields anyway. The list also gets a diamond instead of a raw ArrayList.

Nothing outside this file needs to change for these edits. The public surface stays the same: the fields, getInstance, reload, getRunningApps and findApplicationByProcess keep their names and signatures. Only parameter names change, and Java callers don't see those. What I do depend on is R.mipmap.ic_app_default existing in the resources. I need to confirm that name resolves and that it is the drawable the old number pointed at. That is the one spot where a slip would change visible behaviour.

A test should pin the behaviour across the cleanup. An unknown process without a colon, or whose base process matches no installed app, gets the default icon and is marked packageMissing, with its label set to the process name. A "base:suffix" process whose base matches an installed app's processName gets that app's icon. A zero memory reading becomes the average times 1,000,000 with an empty label. findApplicationByProcess returns null for a null name and the matching ApplicationInfo for an exact processName match.